On the nanny details screen, the collect button shows the wrong label. A nanny the user has already collected shows "收藏", and one not yet collected shows "已收藏". The label should reflect the real collected state, so users can tell whether they have already saved this nanny.

instanceOrder sets the text of imgB_collect from iscollect. Right now iscollect == 1 gives "收藏" and iscollect == 0 gives "已收藏". That is backwards if 1 means collected, and the doc comment above the method records the same backwards mapping. The fix is to swap the two labels: 1 shows "已收藏" and 0 shows "收藏". Any other value still leaves the text alone, and the scroll back to the top that is posted afterward stays as it is. I'll rewrite the comment so it says 1 means collected.

I am not flipping the meaning of iscollect itself. Other code probably sets it from the server response and after a collect or uncollect action, so it is more contained to fix how the value is shown. Those writers still need a check, to be sure they use 1 for collected. A test should load the activity with iscollect set to 1 and then to 0, call instanceOrder, and check each button label. It should also check that some other value leaves the existing text unchanged.